The client search screen's test checks text and city filtering, but nothing checks how inactive clients are handled. Inactive clients should be hidden from the list by default. Users should be able to show them from the "Opções" menu ("Exibir clientes inativos") and hide them again ("Ocultar clientes inativos"), and the record count should follow each change.

Today the j10 test in ClientesTest opens the client screen, registers "Loja Nova Ltda", and then narrows the list by typing into edtDescricao and by city. It never creates an inactive client, so nothing pins down whether clients with ativo=0 are left out of the list or whether the menu toggle brings them back. To cover that, I seed an inactive client through c.gravar with ativo=0 and its own codigo, idRetaguarda and uniqueId, so it cannot clash with the existing fixtures. That happens before abrirClientes, so the screen loads with the record already there.

The test should then check that the default count is "Total de registros: 2", which means the inactive client is hidden. After choosing "Exibir clientes inativos" from "Opções" it should wait for 3, and after "Ocultar clientes inativos" it should wait for 2 again. Counting both directions catches a toggle that only works one way. Once the list is back at 2, the rest of the test (registration and the text and city filters) runs against the same counts as before. I rename the method so the name says it covers inactive clients.